Several backend app tests each repeat the same block to wait for the Activity the app starts next (such as the player) and read its intent. They should share one helper on the common test base class, so the tests stay short and the wait behaves the same everywhere.

ProgramDetailsLinkTest, TrailerPlayTest, ShowAutoPlayLinkTest, PlayActionTest, ChannelRouteTest and PlayerRatingTest all repeat the same steps. Each gets the Mobile1001Application through ApplicationProvider and keeps a nullable Intent. In compose.waitUntil it idles and polls shadowOf(app).nextStartedActivity until that is non-null, then force-unwraps the result. Most use a 60_000 timeout, but ChannelRouteTest uses 30_000. Because of that I put a protected startedActivity on BackendAppTest with timeoutMillis defaulting to 60_000. ChannelRouteTest can pass its own value, and the method returns a non-null Intent, so callers no longer need the `!!`.

BackendAppTest needs an import for Intent. In the callers I remove the ApplicationProvider, Mobile1001Application and shadowOf imports where nothing else uses them. PlayActionTest and ChannelRouteTest still build `app` themselves, so those need a check. The helper still relies on waitUntil throwing on timeout, so the final unwrap stays safe. The existing assertions on KEY_ARG_MEDIA stay as they are and pin down the behaviour.